Log handlers built on the shared abstract handler mishandle their encoding and the records they publish. An encoding passed explicitly to a handler is overridden by the `.encoding` property from the logging configuration, even though every other explicitly given attribute wins over its property. When an encoding such as UTF-16 is set, non-ASCII text like "café" reaches the output garbled. Publishing also replaces the record's raw message with the formatted text, so any later handler receives an already formatted message. Explicit settings should be honoured, text should survive encoding intact, and records should reach each handler unchanged.

Right now the constructor path always calls `setEncoding(propertyPrefix + ".encoding", encoding)`. The method tries the property first and only falls back to the value it was given. So a caller's explicit encoding loses whenever the property is set. Filter and level are resolved so that the explicit value wins, and encoding is the odd one out. I don't want to add a separate method for this. When an explicit encoding is given, I pass a null property name, and `setEncoding` skips the `LogManager` lookup when the name is null. When no explicit encoding is given, the property is read as before. The javadoc for the parameter needs to say that null skips the properties file. With a null property, `encodingType` stays null, so the provided value then applies through the existing fallback.

In the message step, `new String(message.getBytes(), encType)` encodes with the platform default charset and then decodes with `encType`. For UTF-16, or any charset that differs from the default, that turns readable text into garbage. Encoding and decoding with the same charset, `getBytes(encType)`, keeps every character the charset can represent. Characters it cannot hold become replacements, which is the meaningful effect of setting an encoding. An unsupported name still throws `UnsupportedEncodingException`, which is caught, so the formatter's text is left as it is. I'll update the comment to say this.

`publish` calls `record.setMessage(message)` before `write`, and the comment there even documents that later handlers see the formatted string. `write` implementations such as the Log4j handler read the message from the record, so the swap has to stay. I'll capture the raw message first and put it back in a `finally`, so the record is restored even when `write` throws. Building a copy of the `LogRecord` was an alternative, but it would risk dropping fields like the thrown exception and the parameters.

A test should publish a record with "caf\u00e9" through a `Log4jLogHandler` configured for UTF-16. It should then assert two things: the appender receives the correctly formatted text, and the record's message afterwards is still the raw "caf\u00e9". The same test can check that the throwable reaches Log4j, since that handler now forwards `getThrown()`.